Several Robolectric fragment tests, including the season-choice test and the index job test, each repeat the same three-step setup. They build an AppCompatActivity, add the fragment to android.R.id.content with commitNow, then idle the main looper. The copies can drift apart and clutter every test. Hosting a fragment should be a single shared call, so the tests read as behaviour and stay consistent.

In SeasonChoiceTest, severalSeasonsGetAnAllTabThatQueriesThemTogether builds a host activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It commits a BasketballPlayerMatchFragment into android.R.id.content with commitNow and then calls shadowOf(Looper.getMainLooper()).idle(). IndexJobTest does the same thing with an IndexFragment. I want one helper that takes a fragment and returns the activity hosting it after the looper has idled. A static host method on ScoreTestSupport in the scorelist.ui package fits, because these tests already lean on a shared support class for shows, texts and waitUntil.

The order matters. The test creates the fragment before the host and then reads fragment.getView() right away, so the helper has to commit synchronously and idle before it returns. Otherwise getView could still be null. The test keeps its own reference to the fragment and only takes the activity back from the helper, which it needs for shows. Once every step is in the helper, the imports for Looper, Shadows.shadowOf and Robolectric are no longer used and can go. No new test is needed: the existing assertions on the tabs and the shown text should pass unchanged. That shows only that the tabs and text behave as before, not that the helper runs the same steps in the same order.